The dependency definitions get the Android Context through an unclearly named helper, c0.b.c0.a.e, so a reader cannot tell what is passed in. They should call Koin's androidContext(scope) instead, so each definition plainly says it takes the app Context from the Koin scope.

Here, NavigationRouterFactory builds a DetailNavigationHandler. It resolves the Fragment parameter, then passes c0.b.c0.a.e(navigationRouter) as the first constructor argument, next to the navigation event router and a SnackbarRenderer. The helper's name gives no hint that it returns the Android Context. Many other factories and definitions use the same call: loyalty, rewards, the vibrator and location services, the cart reducer and more. So I change them together, and one comment in RewardsClientFactory that names the old helper needs rewording as well. The replacement should be org.koin.android.ext.koin.ModuleExtKt.androidContext, written out fully qualified so it needs no new import in files that use mixed naming styles.

This only holds if androidContext returns the same Context as the old helper does. I still need to confirm that before relying on it. The other constructor arguments and the parameter resolution stay as they are. A test should start a Koin module with a known Context, resolve DetailNavigationHandler for a fragment, and check that the Context it receives is that same one.